The app-wide service holder provides the database, logger and other singletons, but it has no shared access to URI memory, navigation memory or the site registry's managed-URL handling. Features that need these now have no common place to get one instance. They need a single lazily created instance each, tied to the application lifecycle, so that state stays consistent across screens.

GlobalServices is an object that hands out application-scoped singletons. It uses lazy properties such as database, which calls GlobalDatabase.create(application), and it keeps a globalScope for background work. Other code now needs a UriMemoryManager, a NavigationMemory and a ManagedUrlManagerImpl, and building these ad hoc at each call site would split their state. The simplest fix that matches the existing pattern is to add three more lazy vals here. UriMemoryManager needs only the application. NavigationMemory takes a coroutine scope, the uriMemoryManager and the GlobalServices object itself. ManagedUrlManagerImpl wraps AppServices.sites. I name the NavigationMemory property networkCacheManager because callers probably use that name.

NavigationMemory probably touches UI-bound state, so I give it globalScope combined with Dispatchers.Main rather than the bare globalScope, whose dispatcher I have not confirmed. That needs the Dispatchers and plus imports. Passing this means NavigationMemory can reach other globals lazily, but I need to make sure it does not read them during construction in a way that loops back into itself. Because the properties are lazy, application has to be initialized before first access, the same requirement database already has. A test should check that repeated access returns the same instance and that NavigationMemory receives the same uriMemoryManager that GlobalServices exposes. The call sites in the other files move to these accessors.